In the CIM_DatabaseSegment property builder, several setters register properties that the CIM schema defines as arrays as if they were scalars. The affected setters are AdditionalAvailability, ExtentStatus, OperationalStatus, PowerManagementCapabilities, IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions. Each one builds a CIMProperty with a non-array data type and a bare value. That does not match the array-typed getters or the schema. Instances built this way can be rejected, or read back wrong, by code that expects arrays. These setters should produce properly array-typed properties. The same applies to the sibling device and port classes, so the classes stay consistent.

Each of the setters in question currently calls m_list.add with a CIMProperty whose CIMDataType is built with a size argument of 0. The value passed is the single UnsignedInteger16 or String the caller supplied. Under the CIMDataType convention, 0 means scalar. So OperationalStatus, ExtentStatus, AdditionalAvailability, PowerManagementCapabilities, IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions are all emitted as scalar properties, even though the CIM model declares them as uint16[] or string[]. Nearby setters such as setAvailability, setHealthState and setInstallDate are genuinely scalar and stay as they are.

The cause is a mismatch between the setter signature and the property type. The setters take one element, and whoever wrote them carried the element type straight into the property. A consumer that checks the property against the class definition, or that casts the value to an array, will hit a type mismatch. Comments in the related FCPort class already say the same holds "for the other setters whose getters return arrays," so the getters expect arrays.

I could change the setter signatures to accept arrays, which would allow multiple entries. That would break every caller across these classes, and the sibling classes (DisketteDrive, DVDDrive, FCPort) are getting the same narrower treatment. So I am keeping the single-value signature. Each setter will mark the data type as an array by passing 1 instead of 0 for the size, and wrap the value in a one-element UnsignedInteger16[] or String[]. Callers keep compiling, and the property becomes correctly array-typed. It can only ever hold one element, though. Callers who need several OperationalStatus codes still cannot express that through this setter. That limitation exists today as well, and fixing it is a separate API decision.

Edge cases: a null argument now becomes a one-element array containing null, not a null property value. I need to check whether the CIMProperty consumers tolerate that, or whether it should map to an empty or null array. I also need to confirm that CIMDataType with a size of 1 is treated as an array here, as opposed to a fixed-size array of exactly one. It probably means "array" in this library's usage, but that should be verified. The same scan has to cover the remaining array properties in the other CIM classes, so that no scalar/array mismatch is left in one class while it is fixed in its siblings.

A test should build a CIM_DatabaseSegment with each of these setters. It should assert that the resulting CIMProperty reports an array data type of the right base type (UINT16 or STRING), and that its value is an array holding exactly the passed element. It should also check that scalar setters like setHealthState still produce non-array properties, and that a getter round-trip returns the array form.